In the account update view model, both update paths (with and without a profile picture) build the multipart text parts into locals named map1 through map9 and then pass them positionally to updateAccountDetails. Those names say nothing about which field each one holds. Since the call is purely positional, it is easy to swap two arguments unnoticed, for example IFSC and bank. I want the locals named after the field they carry, so a reader can check the argument order at a glance. Behaviour, the request contents and their order must stay exactly as they are.

Today two places in the view model do the same thing. The picture path and the no-picture path each take the nullable strings mid, account_no, ifsc, bank, branch, type, number, user_name and email. They wrap each one with getRequestBody inside a ?.let, so a null input stays null. The results go into map1 to map9, and those nine values are passed in that order to client.updateAccountDetails, followed by either the chosen image or emptyImage. The comment above the first block already says the parts are passed in the order updateAccountDetails takes them. With numbered names, though, nothing at the call site lets you verify that claim. The name "map" is also misleading, because these are single request bodies, not maps.

I'll rename each local after its source field: midPart, accountNoPart, ifscPart, bankPart, branchPart, typePart, numberPart, userNamePart and emailPart. I'll use camelCase even where the parameter is snake_case. One option is to switch the call to named arguments. That would need the parameter names of updateAccountDetails on the client interface, which I'd have to check, and it would widen the change into a second file's contract. I could also fold the two nearly identical blocks into one helper. That is tempting, but it changes structure, and I want this to be a pure rename that is easy to review. Descriptive locals get most of the readability benefit on their own.

Nothing about the edge cases changes. Null fields still produce null parts. The order of arguments stays the same, and the trailing image or emptyImage argument is untouched. The Loading emission in the no-picture path stays where it is. I have to apply the rename identically in both functions, so the two paths don't drift apart. Alongside this, the activity gets the same treatment: the IFSC watcher's vague flag becomes ifscEdited, and its comment is updated to match. The needless string templates around it.data.ifsc!! and it.data.message!! in the toasts also go, since they add nothing over passing the string directly.

Since behaviour is unchanged, a test should pin down the argument mapping rather than anything new. With a fake client, call each update path with distinct values in every field. Then assert that each positional argument of updateAccountDetails carries the value for the matching field, in order. Include one case where some fields are null, and check that those arguments arrive as null. In the no-picture path, also check that emptyImage is what arrives as the last argument.